The style panel and the tri-state style code around it compare and assign raw integers, 1, 0 and -1, to mean on, off and mixed/unknown. Readers have to rely on comments to decode these numbers, and it is easy to pass the wrong one. The goal is for the style checkbox panel, and the code that builds and merges tri-state character styles, to refer to these states by name. Behaviour must stay exactly as it is: checkbox display, mixed handling, and the subscript/superscript exclusion.

In StylePanel, every TriState starts out constructed with 0. When a state array is loaded, a value of 1 checks the box, 0 unchecks it, and -1 also unchecks it, because a Checkbox has only two states while the TriState keeps the -1. In itemStateChanged, the checkbox state is written back as 1 or 0, and choosing Subscript or Superscript clears the other one at index 6 or 5 by setting it to 0. Nothing is wrong with this logic. The problem is that the meaning lives in comments and not in the code. TriStateCharacterStyles and StyleTracker use the same bare numbers, and CreateTableDialog does the same thing with table width and caption codes.

The fix is to use the named TriState values ON, OFF and UNKNOWN on the TriState class, which I take to be in sun.jws.util, since StyleTracker imports it from there. If StylePanel is not in that package, it probably needs the same import. I am keeping the values as ints and not moving to an enum or a boolean-plus-flag. That keeps TriState's int-based constructor and setValue unchanged for every caller, and it keeps each edit purely textual. The named values must equal 1, 0 and -1 exactly. TriStateCharacterStyles treats ON and UNKNOWN alike when it sets the base style bit, so a wrong mapping would silently change behaviour there.

I am leaving the hard-coded indexes 5 and 6 for Subscript and Superscript alone. They are a separate fragility, already noted in a comment. A test should load a state array holding each of the three values and check the checkbox states. It should also confirm that toggling a box stores ON or OFF, and that checking Subscript clears Superscript, and the other way round.